Reporting an ad click to the ad server is written out twice: once inside AdItem's background thread and once in AdViewExit's reportDownload. Both copies build the same form post with the same fields and ad type. When the endpoint or its parameters change, both have to be edited by hand and can easily drift apart. I want a single shared way to report a click that both places use, with the request unchanged.

Right now AdItem starts a new Thread whose run method creates a DefaultHttpClient and posts frompackagename, clickedpackagename and adtype "2" to updatedownloadcount.php. It then logs the response body and swallows any IOException. AdViewExit.reportDownload does the same post, with the from-package taken from context.getPackageName(). It also has a separate empty catch for ClientProtocolException, which is a subclass of IOException, so catching IOException alone behaves the same. I'll pull the request into a public static method on AdItem that takes the from and clicked package names as parameters. AdItem's thread passes FROM_PACKAGE, and AdViewExit passes its context package name.

The helper does not start a thread; it blocks until the server answers, and the javadoc says so. The callers keep control of threading as before. AdItem still wraps the call in its own Thread. AdViewExit calls it synchronously from reportDownload, as it already did. I haven't checked which thread reportDownload runs on, and that needs a look. openApp kicks off a ReportClickTask, which is probably where it runs in the background. A test should pin down that the posted fields and the adtype value of "2" match what both callers sent before, and that a network failure is still ignored without throwing. Once reportDownload's request code is gone, the HTTP imports in AdViewExit may be unused; I should check whether other code there still needs them before removing them.